The author card binding and several other item bindings refer to the image type and size enums by names like ImageUtil$ImageType, which do not compile as Java source. I want them to use the nested enums of ImageUtil by their proper names, so these bindings build again.

Right now AuthorCardBinding imports ImageUtil$ImageType and ImageUtil$ImageSize as if they were top-level classes. In the dirty-bit block guarded by mask 3, it passes ImageUtil$ImageType.TAG and ImageUtil$ImageSize.MEDIUM to c_2.b0 along with the author image view and name string. A dollar-named class is not something Java source can resolve this way. The fix is an ImageUtil class in dk.zenmero.common.utils with public nested ImageType and ImageSize enums. Then both imports and the call site use dotted references like ImageUtil.ImageType.TAG.

I could keep the dollar names by declaring top-level classes with those names, but that is awkward and unusual. Nesting the enums also gives the TagSize and PictureSize enums a natural home. The same import and call-site edit is needed in the favorite, comment and match item bindings, and probably in other files that still need a look. Behaviour should not change: the same constants reach c_2.b0 with the same boolean and 0. A test only needs to confirm the module compiles and the author image still binds with TAG and MEDIUM.